The host-failover interceptor leaks HTTP responses. When the origin host returns a 5xx and we fall back to a backup host, and when a backup retry response is rejected, the discarded response bodies are never closed. That holds connections and triggers OkHttp leak warnings. These unused responses should be released.

In HostExceptionInterceptor, when originRes.code is greater than 500, the code throws an IOException ("network error:" plus the code) so that the backup-host path runs. The originRes object is simply dropped at that point, and its body is never consumed or closed. The backup loop behaves the same way. When a retryResponse passes its check, HttpConfig.updateSettings is called and it is returned. When it fails the check, the loop moves on to the next candidate and the unclosed response is abandoned. OkHttp only frees the connection once the body is closed or fully consumed, so each failover probably holds a pooled connection until GC, and the leak warning is logged.

The fix is to call close() on the response immediately before it is discarded. That means right before the throw, and right after the success branch for the retry. Wrapping these in use {} would close the response we return, so explicit closes are cleaner. A test should check that the origin 5xx body and every rejected retry body are closed, and that the returned retry response stays open.